The font picker's setup code is confusing to read. Its view-holder factory names a parameter `position` when it really receives a view type, so the inner click callback's own `position` shadows it. A cast also looks redundant. Clearer naming is wanted, with identical behaviour.

Right now `fontAction` passes a factory lambda taking `(ViewGroup, Int)` to build each `FontViewHolder`. Its second argument is named `position`, but that slot is probably the adapter's view type from view-holder creation, not an item index. Inside it, the click callback declares its own `position`, which shadows the outer one. The code works only because the callback uses the inner value. A reader can easily think the wrong index is used. The other candidate would be renaming the inner parameter, but that one truly is the clicked index, so I rename the outer one to `viewType`.

The callback also casts `list[position] as Fonts` before reading `id`. I need to check how `list` is declared. If its element type already exposes `id` (likely `Fonts`), the cast is noise and can go. If it does not, removing it won't compile. Nothing should change at runtime. A test should show that tapping the item at index i still sets `DVProperty.Font` to `list[i].id`. I'm doing similar clarity renames alongside this one, such as `zoom` and `savedPath`.